Card and bottom-sheet content can't run yet: the code's content lambdas expect a column scope of their own kind, but they are handed the library's scope. Row content has the same gap, and lambdas receive the raw composer instead of the wrapped one they need. Cards, sheets and the system back gesture should all work.

Right now Bridge.rowContent passes the library's RowScope straight into the content lambda, and Bridge.composer returns the Composer unchanged. The app's lambdas are built against their own scope and composer types, so a raw RowScope or Composer is probably the wrong receiver for them. Cards need the same handling for ColumnScope. So I'm adding scopedContent, which maps the scope through ContentScope.of: that keeps a ContentScope if it already is one, and otherwise falls back to the shared INSTANCE, which delegates to ColumnScopeInstance. Row content gets the same treatment through ContentRowScope.of, and composer wraps through oe0.wrap. Using a single delegate instance is fine because the real column layout behaviour comes from the scope instance and not from any per-call state.

I also need a BackHandler bridge. It is always enabled and turns onBack into a click callback through Bridge.onClick, following the same block-plus-Bridge.call pattern the dialogs use. CardCall relies on scopedContent for both its clickable and non-clickable forms. A test should check that card content runs with a ContentScope receiver and the wrapped composer, that row content gets the mapped scope, and that a back press calls onBack.